Several problems on the My Music screen, mostly in the recordings tab. Tapping a recording's row does nothing, and only the play button starts playback. After a tap in either list, the "now playing" state does not follow the item that was tapped. When a recording is deleted, its row can stay visible in the list. When the last added recording is removed, the music controller gets reset instead of the recordings' controller. Rebinding the fragment also makes the mini-controller collapse handling run more than once. Each list should show and play exactly what the user picked.

The fragment adds the CollapseMiniController listener to the tracking CompositeDisposable every time this binding code runs. The null check above it only guards creating the disposable, not adding to it. So each rebind stacks one more subscription, and one collapse event is handled several times. The subscriptions at the end of onBind are already gated by isSubscribed. I am gating this add the same way, which keeps one listener per fragment instance. I still need to check whether the tracking entry can be disposed and recreated while isSubscribed stays true, because the listener would then not come back.

In the adapter callbacks, onItemClick calls playMusicAt or playRecordedFileAt but never updates isPlay on the list items. The rows keep whatever flag they had before. I am setting isPlay true on the clicked item and false on every other item first, so only one row is marked. The other route would be to let the play helpers set the flag. But those helpers take an index, and indexOf can return -1 for a stale item, so marking by identity at the click is simpler. For recordings, RecordedFileAdapter2 also needs its row view wired to onItemClick, otherwise the callback never fires from a row tap.

Two recording paths need fixes. When the removal leaves no added recordings, PlayFinish is posted while isMusicMode may still say music. The finish belongs to the recordings, so I set isMusicMode to false before posting it. The delete-event handler removes the file from recordedFileList but never refreshes recordAdapter, so I call updateItems with the added items there. A test should check that a row tap plays that recording and marks only it, that a deleted recording disappears from the list, that removing the last recording resets the recording controller and not the music one, and that one collapse event is handled once after a rebind.